The test helper that pumps the main looper until a condition holds can only be used through a Harness instance. Tests that have no Harness, such as the avatar and HTML image tests, each write their own deadline-and-sleep loop, and those loops differ. They should all share one helper with the same timeout and failure message.

Right now waitFor is a member of Harness. It takes a description, a timeout that defaults to ten seconds, and a condition. Until the condition holds, it asserts that the deadline has not passed, idles the main looper and sleeps 20 ms, then idles once more. None of that uses Harness state, yet callers need an instance. So ActiveCallForegroundServiceTest writes its own nanoTime loop with idleFor. CallReceiveActivityTest goes further: it uses currentTimeMillis and quietly stops at the deadline without failing, so a timeout shows up only later as a confusing size assertion.

I'll move the function out of the class to top level in the same file, so it is imported as support.waitFor, and keep its body unchanged. Callers that need the clock to advance, like Picasso's delayed batch, can call idleFor inside the condition, the same way the ringtone test already does. Every h.waitFor call site changes to the bare call, and each user adds the import. In tests, a real timeout should now fail with "timed out waiting for …" and not be skipped.